Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant clutter that lint flags. The aim is to drop them project-wide, including in SubCategoryListAdapter, so the code reads cleaner, with no behavior change.

In SubCategoryListAdapter, getChildView and getGroupView inflate list_subcategory_item and list_subcategory_header and then look up lblListItem and lblListHeader through findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is just noise, and lint reports it as a redundant cast. Dropping it leaves the runtime behavior the same: setTypeface, the bold header style and setText all stay as they are.

This relies on the compile SDK being at API 26 or later. I still need to confirm that before relying on inference. I am doing this across the whole project, not only this adapter, so the other activities, adapters and custom views get the same cleanup. A few unclear local names also get clearer ones while I am in those files. No test can pin down a compile-time cast. A build and a quick look at the subcategory list is enough.